Three faults on the home tab need fixing, each with a regression test. If the session has expired when "load more" is triggered, the server refuses the page, but the app still counts that page as loaded, so the next pull skips it. On a slow connection, the home screen asks for the first page again after 3.5 seconds, and when both replies arrive the list shows that page twice. Tapping the share button after the session expires should show the server's "登录已失效，请重新登录" message and open nothing, but it does not reliably do so.

The home fragment keeps a page counter, `refresh`. A load-more request is sent for the next page, and the counter has already moved on by the time the reply comes back. When the reply's status is not OK, the callback only toasts `root_s.msg`. `onFailure` only toasts "数据获取失败!". Neither one puts the counter back, so the refused page is lost. I will step `MainTab01.this.refresh` back to `refresh-1` in both paths. That way the next load-more asks for the same page again. I prefer this over advancing the counter only after a successful reply, because the rest of the fragment probably depends on the current moment of increment, and I do not want to disturb that.

For the slow first page, the success path always appends `root.info` to `list_all`. When the first request and the 3.5-second retry both answer, the same rows go in twice. I will make a page-1 reply clear `list_all` before appending, so whichever reply arrives last replaces the list. I could cancel the first request or ignore the late reply instead, but that needs request bookkeeping the fragment does not have. Clearing on page 1 is idempotent and cheap.

For sharing, the callback decides on failure with `root.info.equals("")`. On an expired session the server probably omits `info` entirely, so the check either throws or falls through into opening the share. The reply already carries `code`, so I will branch on `code` not being "200". The existing failure branch already toasts `root.msg` and makes `img_shouye` clickable again.

In HomeTest, the first test should clear `server.sessions` before a load-more, wait for the expiry toast, restore the sessions, and then check that the next load-more still reaches 7 rows with "小学数学思维训练" at position 6. That pins down that the page was not skipped.

A new test should build MainActivity_framework while holding the `server` monitor, so the stub cannot answer, and idle the main looper for 3500 ms to force the retry. After releasing the lock, it waits for at least 5 rows, lets any late reply land, and asserts exactly 5.

The share test should clear sessions, click `img_shouye`, wait for the toast, and assert that `peek()` finds no started activity.